The settings screen no longer builds alongside the other fragments. It still relies on a bare Hilt entry-point annotation over a plain Fragment superclass, while the rest of the UI declares its injected base explicitly. It also calls getter and setter methods on the settings view model that now seem to be exposed as properties. The screen should compile and inject the same way its sibling fragments do, with unchanged behaviour for the career-development switch and the language label.

Today SettingsFragment carries @AndroidEntryPoint and extends Fragment directly. That shape only works when the Hilt Gradle plugin rewrites the superclass. The other fragments, such as JobsFragment, JobDetailFragment, JobsListFragment, UploadCVFragment and the registration fragment, pass the real base class in the annotation and extend the generated Hilt_ class. I'll give this fragment the same long form: @AndroidEntryPoint(Fragment::class) over Hilt_SettingsFragment. The injected fields and the by viewModels() delegate then resolve exactly as they do in the siblings. I'm not switching the whole project back to plugin-based rewriting, because that would mean touching every fragment rather than fixing the one that is out of step.

Second, SettingsViewModel probably exposes careerDevelopment as a mutable property and selectedLanguageName as a read-only one. The fragment's getCareerDevelopment(), setCareerDevelopment(isChecked) and getSelectedLanguageName() calls need to become property reads and assignments. The other switches already use property syntax, so this makes the career-development switch consistent with them. I should check that selectedLanguageName still has a type that the setText call in updateLanguageText accepts.

The order in the listener must stay the same: assign first, then savePreferences(), so the saved value is the new one. A test should pin down two things. Toggling the career-development switch should store the new value and persist it. After a language change, the label should show the view model's selectedLanguageName.